The search screen has a "show all" button, but no test checks what it does. Pressing it after typing a query should open the catalog listing filtered by that query, with the typed text passed along and matching products shown. Without a test covering this, the search-to-listing handoff can break quietly. Add coverage that pins down this behaviour end to end.

SearchScreenTest already opens the search screen through openSearch, types into the first edit text, waits with idleUntil for product rows, and checks that tapping a result opens productCardFragment with the product's name. Nothing covers the button with id buttonProductSearchAll. Its job is to move the user from the suggestion list to the full catalog listing for the current query. I add a Robolectric test in the same style rather than a separate unit test of the navigation call. That way the real nav graph, the argument handoff and the rendered listing are all exercised together.

The test types "лира" and waits until product rows appear, so the query has been processed before the click. It then clicks the button and waits for the current destination to become catalogListingFragment. It asserts that the back stack entry's arguments hold "searchQuery" equal to "лира". Last, it waits until the CatalogListingFragment view shows "Смартфон Лира 6 Про". That product is probably present in the test data, and showing it proves the listing was actually rendered and not just opened. I need to import CatalogListingFragment so the fragment can be found by type. I should also check that the argument name "searchQuery" matches the nav graph.